Closing the MSR or Fiscal Printer simulator window with its close box currently shuts down the whole application, taking the device and every other open simulator down with it. Closing a simulator window should close only that window, leaving the application and the device running.

Both MSRFrame and FiscalPrinterFrame set their default close operation to EXIT_ON_CLOSE, so a click on the close box ends the JVM. In a host application or a test run that is plainly wrong. Switching both to DISPOSE_ON_CLOSE gets rid of the window and leaves the process and the device object alone. Hiding the window would also keep the process alive, but disposing frees the frame, and that suits a user who has deliberately dismissed it. Other simulator frames probably have the same setting and still need a look.

This needs a regression test, and the test can't click the native close box. The Windows test helper gets a method that dispatches a WINDOW_CLOSING event on the EDT with invokeAndWait. That makes the frame act on its default close operation the same way a real click would. SimulatorsTest then closes each window this way and asserts that getDeviceEnabled still returns true. Before the fix, the test JVM would simply exit at that point.